The notes list screen, ClassActivity1, is hard to follow because its field names do not match the views they hold. The field called searchLayout actually holds the empty-state panel, while the real search bar and its search button sit under other names. The static getters then return differently named fields, and a doc comment has to spell out the mapping. Some parameter and local names are also misleading or uninformative. I want names that match the views and values they carry, so the class reads straight. Behaviour and the getters' public names must stay exactly as they are.

The screen looks up three layouts in onCreate. re_text is stored in searchLayout, re_search in searchDownLayout, and serach_down in searchActionLayout. updateEmptyState hides or shows searchLayout depending on whether the notes list is non-null and non-empty, so that field is really the empty panel. Meanwhile getSearchLayout returns searchDownLayout and getSearchDownLayout returns searchActionLayout. The comment above the static getters exists only to explain this crossed naming. Anyone reading updateEmptyState would reasonably think it toggles the search bar, which it does not.

I can either rename the getters to match the fields or rename the fields to match the getters. The getters are what the listener classes call, such as the ones wired up for showing the search panel, resetting the search and running the search. Keeping their names means those callers need no edits. So I will rename the fields. re_text becomes emptyLayout, re_search becomes searchLayout and serach_down becomes searchDownLayout. Each getter then returns the field with its own name. The serach_down click listener moves to the renamed field. updateEmptyState toggles emptyLayout, and its comment calls it the empty panel. The getters' comment shrinks to a two-line statement of which id each field holds.

A few other names mislead too. startEditActivity and openEditor take a parameter called mode, but it is put into the intent as "tag", while the real mode extra is the constant 4. Calling it type matches what the doc comment says it is: the subject type that the new note keeps as its tag. In onItemClick the intent named i becomes intent. In onItemLongClick the parameters i and l become position and id, and noteShow becomes note. onItemLongClick also builds an AlertDialog.Builder called deleteBuilder that is never used. ConfirmDialogHelper shows the dialog instead, so I can drop the unused builder without changing what appears on screen. The content parameter of startEditActivity is still never read, but removing it would change openEditor's signature for its callers. That belongs in a separate change.

Edge cases mostly come down to keeping behaviour identical. updateEmptyState must keep treating a null list as empty, and its condition does not change. Every findViewById must still bind the same id to whatever the getters and listeners expect. The easy mistake here is swapping two assignments during the rename, since the old and new names overlap: searchLayout and searchDownLayout survive, but now mean different views. I will check each field's assignment, listener and getter together. Returning true from onItemLongClick still consumes the long press.

Other files are getting the same kind of cleanup. Vague locals are renamed, raw constants become named framework constants, and unused locals go. None of that should touch this class's callers. I should still check that nothing reaches these private fields in a way a rename could break. Since they are private, the compiler will catch that.

A test should pin down that the empty panel re_text is visible when the notes list is empty or null and gone once it has entries. It should check that getSearchLayout returns the re_search view and getSearchDownLayout returns the serach_down view, and that tapping serach_down still triggers the search listener. openEditor should start EditActivity1 with mode 4, the given value as tag, and request code 1. Tapping a row should start it with mode 3 plus the note's id, content, time, tag and title, and request code 3. A long press should open the delete confirmation for that row's note and return true.